When searching on the hot label picker and tapping a result, the app returns the wrong label, the one just after the tapped row. The last result may even fail. Tapping a search result should return exactly that label, as it does outside search mode.

In the item click listener, row 0 in search mode is a header that the adapter adds, and the click handler ignores it. Every other position is read straight from hotLableAdapter.getList().get(position). That is only correct when there is no header. In search mode the header takes a slot, so visible row n holds list element n-1. Indexing with the raw position hands back the next entity. On the last row it probably runs past the end of the list.

The fix is to subtract one from the position when isSearch is true and to keep the raw position otherwise. The header branch stays as it is, so position 0 never reaches the lookup in search mode. I could instead add a position-mapping helper to the adapter, but that touches more code than this one call site needs. I also update the comment to describe the shift. A test should check that tapping row 1 in search mode returns list element 0, that tapping the last row returns the last element, and that the index is unchanged outside search mode.